The click listener schedules the menu auto-hide with a bare 0 for the message type and 4000 for the delay, repeating values that the activity already keeps as named constants. If either constant changes, the listener silently drifts out of step. The auto-hide behaviour should come from a single definition.

PageActivity defines MENU_HIDE and AUTO_HIDE_DELAY as private constants. PageActivityClickListener lives in its own class, so it can't see them. It calls menuHideHandler.removeMessages(0) and sendEmptyMessageDelayed(0, 4000) instead. The values match today only by coincidence of copying. The class comment already warns that MENU_HIDE, MENU_ANIMATION and PLAYER_EVENTS are all 0 and stay apart only because each goes to its own handler. A raw 0 in the listener hides which message is meant.

I'll loosen MENU_HIDE and AUTO_HIDE_DELAY to package-private and point the listener at PageActivity.MENU_HIDE and PageActivity.AUTO_HIDE_DELAY. I won't add getters or copy the constants into the listener, because that would just create a second source of truth. The other constants stay private since nothing outside needs them. Behaviour is unchanged: removing the pending message before re-sending still leaves one pending hide, 4000 ms after the last click. Other raw 0 or 4000 uses elsewhere probably deserve a look too. A test should confirm that a click leaves exactly one pending MENU_HIDE on menuHideHandler.